Restoring a backup does not reliably bring back a user's own phrases. Once the keyboard rewrites its phrase file after an import, the restored entries can be missing. A restore should return the phrases, tell the keyboard that the custom phrases changed, and leave them intact after the keyboard's own rewrite. The exported backup file should also record which app version wrote it. Separately, the settings state sent to the page has been slimmed and no longer carries the custom keys, so the custom-keys check needs another way to confirm what was saved.

Two things in this test depend on behaviour that is moving. First, the custom-keys test reads `customKeys.json` and `customKeys.enabled` out of the "state" event. `buildStateJson` in `BackupController` is being cut down: keyboard prefs, engine prefs, stores, webdav, versions and the `customKeys` object no longer go into it. After `saveCustomKeys(layout, true)` I still wait for a "state" event so the call has settled. I then check the saved layout through `bridge.customKeyboard.prefs.getString("json", "")` and `customKeyboard.isEnabled()`. These are what the removed state fields were built from, so the assertion means the same thing. The layout-generation check stays as it is.

Second, the export/import round trip only covers keyboard prefs and the custom key sound. It says nothing about phrases, and phrases are what users lose. So before exporting I save one user word, "QuickReply" with code "qr", through `bridge.saveUserWords`, then let the page settle. On the exported document I keep the `format` check. I also assert that `source` is the app version, "1.4.29", so the file shows which build wrote it. Because the literal tracks the version, it has to be bumped on release. That is acceptable, since it is the point of the check.

To show that import actually restores phrases, the wipe before import has to cover them too. I call `PhraseManager.saveState` with empty lists and an empty map. Without that, the phrase would still be on disk and the test would pass whatever import does. I also clear the recorded broadcast intents before importing. Otherwise a `CUSTOM_PHRASES_CHANGED` sent by the earlier `saveUserWords` could satisfy the later wait.

The real bug is ordering. After import the keyboard is told the phrases changed and rewrites the phrase file. If it rewrites from a stale in-memory copy, or before the restored state is persisted, the restored phrases vanish. So after the import I wait with `Page.until` for a `com.quickreply.ime.CUSTOM_PHRASES_CHANGED` broadcast. Only then do I check two things: `PhraseManager.INSTANCE.loadState` returns exactly one user phrase, and `phraseFile()` contains "QuickReply\tqr\t100". The file check matters because the loaded state alone would not catch the rewrite dropping entries. The weight of 100 is probably the default for a user word, and I should confirm that against how `saveUserWords` stores entries.

The production side still needs work I have to do or check. The backup writer has to put the version into `source` and include phrases. The importer has to persist them before sending the broadcast. The keyboard's rewrite has to read the restored state. The rest of the test stays unchanged: a document whose `format` is not a backup is refused and nothing changes. I should also check the other tests that read keyboard or custom-key fields from the state event, since those fields are going away.